The DAO implementations repeat the same column-binding block in every adapter that writes an entity row. In PackBoxDaoImpl, the insertion adapter and the update adapter each contain an identical run of null checks and binds for all 17 tb_pack_box columns. CateDaoImpl and StatDaoImpl have the same duplication. If a column is added or reordered, every copy has to be edited the same way, and one missed copy would quietly write wrong or shifted values. I want each DAO to keep its column binding in one place and write exactly the same values it writes today.

Right now PackBoxDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for PackBoxTable, and both bind() overrides start with the same sequence. Index 1 gets getId as a long or null. Index 2 gets getType as a string or null, index 3 gets getPosition as a long or null, and so on through getCreateAt at index 16. Index 17 gets isFavorite turned into 1 or 0. After those 17 columns, the update adapter also binds getId at index 18, probably for the WHERE clause that picks the row. The two copies match line for line, and nothing in the code ties them to each other.

That is why this is worth fixing. The order of indices has to match the column list in each statement's SQL. Keeping two hand-written copies in sync is exactly where a mismatch slips in unnoticed. The other DAOs show the same pattern. CateDaoImpl repeats a 5-column block, and StatDaoImpl repeats an 11-column block across three adapters, including a second insertion adapter.

My plan is to move the 17-column block into a private static helper on the DAO class, which I'll call bindColumns(stmt, value). Each adapter's bind() will call it. The update adapter then binds its trailing key at index 18 itself, because that key belongs only to the update statement. The helper can be static because it uses only its two arguments, not the database or any adapter state. I'll give it a short comment saying it binds the columns in table order, since that ordering contract is the thing that matters.

I considered some alternatives. A shared abstract adapter base class would have to cover both EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which are separate classes, so that is awkward. Having the update adapter call into the insert adapter's bind would couple two objects for no benefit. A plain helper is the smallest move and keeps each bind() readable. I'll do the same thing in CateDaoImpl and StatDaoImpl so the classes stay consistent.

The edge cases are mostly about keeping behaviour exactly as it is. Nullable getters must still go through bindNull. Primitive getters, like CateTable's getPosition or StatTable's getForget and similar, still bind directly with no null check. The boolean still becomes 1 or 0. The update's key index has to stay right after the last column: 18 here and 6 in CateDaoImpl. StatDaoImpl's update adapter still needs a look, because I need to confirm what it binds after its 11 columns. I should also check the deletion adapters: if any of them bind only the key, they stay untouched. Each statement's SQL text does not change, so the helper's indices must still line up with it.

For tests, the most useful check is a round trip per DAO. Insert an entity with every nullable field null and then one with every field set, read it back, and assert that each field matches, including the favorite and archive flags. Then update a stored row, change several fields, and assert that the right row changed and no other row was affected. That checks the key binding at the trailing index. A test using a recording SupportSQLiteStatement could also assert the exact sequence of index and value calls for each adapter and compare it with the previous behaviour.